On certain device models that need the class-loader fix, patch dex loaded at app start ends up behind plugin-core.jar in the loader's search order. Patched classes and the app's own classes should resolve ahead of plugin-core.jar, with patches first.

Today LauncherApplication.onCreate sets up InstantRunManager, initialises DexPatchManager and calls loadPatch("host", getClassLoader()). Only afterwards does it call ClassLoaderCompat.patchPathClassLoader. On a listed model, that reorders the loader's dex elements once the patch dex has already joined them. Moving plugin-core.jar last is meant to act on the device's original order: plugin-core.jar, then the app's own dex. Applied late, it probably also rearranges the merged patch dex relative to base.apk. The fix is to do the reordering first, before any patch work, so that later patch loading works on an already-settled order. I'd rather move the call than teach patchPathClassLoader about patch entries. Unlisted models should be unaffected, since ClassLoaderCompat decides per model.

The test should run the real onCreate with a host dexpatch added and a PathClassLoader of plugin-core.jar then base.apk. It should assert dexpatch_merged.jar, then base.apk, then plugin-core.jar.